Several classes use single-letter or misleading local and field names: a test helper's address variable `a`, Gson fields called `json`, a view id `i`, and a capitalised local `Omgmt`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the test base class, `newCustomer` saves an address through `api().saveAddress`, keeps the result in a local named `a`, serialises it into the "address_info" pref, and returns its id. The name hides that this is the `SAddress.Address` that Address itself would store. I will rename it to `address` and leave every call, pref key and value untouched. The same cleanup applies to the activities: `json` becomes `gson` where it holds a Gson instance, `Omgmt` becomes `oMgmt`, `o` becomes `orderItems`, and `i` in the click handler becomes `id`. In OrderDetail, `nextTarget` actually holds the order JSON. It is still read from the "next" extra, because renaming that key would also mean changing whoever puts it in the intent.

Because these are pure renames of private locals and package-private fields, I should still check for any uses of `json` or `nextTarget` from outside those classes. If any exist, they need the same rename. No new tests are needed. The existing CustomerTest subclasses should pass unchanged, which confirms the helper behaves as before.